Several listener and callback classes tied to the speech search activity start each method by copying the `activity` field into a local variable of the same name. This shadows the field and adds noise without changing anything. The callbacks should use the field directly, keep exactly the same behaviour, and be easier to read.

In `SpeechListener`, each of `onVolumeChanged`, `onResult`, `onBeginOfSpeech` and `onError` starts with `SpeechSearchActivity activity = this.activity;` and then works only through that local. The same opening line sits in `AmplitudeUpdater.run`, `OpenSettingsListener.onClick` and `PermissionResultHandler.onPermissionsDenied`. The field is probably assigned once in each constructor. The local adds nothing except shadowing the field, so a reader has to check that the two are the same object. Deleting the line resolves every `activity.` reference to the field, including the `new OpenSettingsListener(activity)` call, and the compiled behaviour stays the same.

I considered renaming the local to end the shadowing, but that keeps a needless copy. Removing it is the smaller and clearer change. The one thing to confirm is that none of these methods assigns to `activity` later on, because after this change such an assignment would overwrite the field. That should fail to compile if the field is final, but I need to check how it is declared. Other similar callback classes probably share the pattern and should get the same cleanup. No new test is needed. The existing behaviour of the speech and permission flows should simply remain unchanged.